When the reader lays out lines around the current position, the lines that get queued for prepending above it come out wrong: some are prepended twice or in reverse reading order. Separately, removing highlights from a selected block also deletes highlights at the same paragraph or offsets in other chapters. Both should only affect the intended lines.

In the layout routine, the loop that walks backwards and calls prependLine on the previous lines never advances `before`. The deferred loop later calls postPrepend for indices 0 up to `before - 1` in ascending order. So it can queue lines that were already prepended directly. Because each prepend goes on top, ascending order also stacks them far-to-near, which reverses them. My fix is to set `before = i - 1` after each direct prepend so it marks the next unprocessed line. The deferred loop then runs from `before` down to 0, nearest line first, which mirrors how the `after` loop continues from where appending stopped. Edge cases: nothing was prepended directly, or everything was, leaving `before` below 0 and the loop empty.

In the highlight removal, the match uses only `paragraph == color` or `lineHeight` inside the block's start/end range. It never checks the chapter, so identical positions in another chapter match too. I'll require `layoutBlock.chapter == segment.lineWidth` in addition to the existing match. That field name is unclear and I should confirm it really holds the chapter. Tests should check the exact prepend order, that no line is prepended twice, and that a same-position highlight in another chapter survives.